The logout branch in TwoTierViewPhysicalProgressListActivity builds its login intent in a variable called `ss`. That name says nothing, so the logout path is harder to read than it needs to be. The intent should get a name that says what it is for. Logout behaviour must stay exactly as it is.

In the R.id.menu_logout case, the code creates an Intent to LoginActivity and sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK on it. It then calls startActivity and finish(). The comment after finish() notes that finish() only schedules the end of the activity, so the write that follows still runs. All of this logic is fine. The only problem is the opaque name `ss`, which forces a reader to look at the constructor to see what it holds.

I'll rename it to loginIntent and leave the flags, the startActivity call, finish() and the following write untouched. The variable is local to the enclosing switch block, so no code outside that block refers to it and nothing else needs changing. Pulling the logout code into a shared helper could make sense, but it would go beyond a rename. Since behaviour doesn't change, no new test is needed. An existing check, if there is one, should still see logout open LoginActivity with a cleared task.